CircleIndexFragment has picked up some noise that makes it harder to read and review. Casts repeat what the compiler already knows, a Boolean is boxed into a local only to be unboxed again, and every toast call casts getActivity() to Context. Similar clutter sits in nearby classes, such as repeated no-op SettingsUtils.getInstance() calls and unused locals. I want these spots cleaned up so the code says only what it means. Behaviour must stay exactly the same: admin flags, tab lookup, menu parsing and the toast messages and their strings should not change.

In its page-change handling, CircleIndexFragment takes menuInfo.isAdmin(), stores it in a Boolean local and calls booleanValue() before passing it to blogFragment.setAdmin. In setup it casts the element returned from MainApplication.getInstance().getCloudingTabs().get(activity.getCurrentTab()) to CloudingConfigBean.CloudingTab. In getCircleMenuSuccess it casts the result of Gson's fromJson, called with a TypeToken type, to CircleIndexMenuInfo. In the quit-success and failure paths, every CircleToast.show call casts getActivity() to Context. None of this changes what runs. It only adds words a reader has to get past.

Each of these can simply be removed. Passing menuInfo.isAdmin() straight to setAdmin gives the same result. If isAdmin returns a primitive, the boxing was pointless. If it returns Boolean, Java unboxes it implicitly, and a null still throws just as booleanValue() would, so the behaviour when menuInfo is non-null but the flag is missing does not move. The Gson overload that takes a Type is generic in its return, so assigning it to menuInfo lets the compiler infer CircleIndexMenuInfo. getActivity() already returns a Context subtype, so the cast does nothing. The tab cast is the one that depends on something else: it can only go if getCloudingTabs() is declared with CloudingTab as its element type. I need to check that declaration. If it returns a raw list, I have to either type it properly or keep the cast.

For the toasts, I need to confirm that CircleToast.show has no overloads that taking away the Context cast would make ambiguous or send to a different method. Probably there is only the Context/int form, but it needs a look. Once the casts are gone, the Context import in this file may no longer be used. Whether it can go depends on other references in the file, which I will check rather than assume. I am not touching anything else, including the ViewPager comment explaining why position 0 gets its admin flag in getCircleMenuSuccess, since that logic stays as it is.

The same pass covers the nearby files. The DetailActivity0001 and DetailLoadModuleActivity font listeners each call SettingsUtils.getInstance() twice and throw the result away. The font-size methods they call next are static, so those calls only matter if getInstance has side effects. Probably it just creates or returns the singleton, but I will glance at it first. BroadcastUtils gets a plainer local name, YoubaoExchangeDialog loses a shadowing local and a redundant pair of parentheses, and the date pattern string is unchanged.

Since nothing is meant to change in behaviour, tests should pin down what is there now. When the circle menu loads and the user moves to a BlogFragment tab, setAdmin should receive the flag from menuInfo. A quit success, a quit failure and a saveRecomentCircles failure should each show their existing string resources. getMemberRole errors should stay silent, and other errors should still reach loadingView.showError(). Choosing each font size should still store "big", "middle" or "small".